Saving a downloaded store picture can fail silently today. When the disk is full, the JPEG compress call returns false without throwing, and the code goes on to build a URI and pass along a file that is missing or broken. If an exception is thrown, the stream is left open. Also, every call to fetch a category's image list makes a brand-new Volley request queue. A picture that could not be written should never reach the editor. Fetching image lists should stop creating a fresh network queue each time.

Right now the save path in StoreImgsFragment opens a FileOutputStream, calls bitmap.compress with JPEG at quality 70, then flushes and closes. Any exception is only printed. After that, execution falls through to FileProvider.getUriForFile and file.toURI(), so the rest of the flow runs whether or not the bytes landed. Compress reports a full disk by returning false, not by throwing, so that case is invisible today. If compress or flush throws, close is never reached and the stream leaks.

My plan is to declare the stream before the try, so the catch can reach it. I will treat a false return from compress as an IOException, so both failure kinds take one path. In the catch, I close the stream if it was opened, guarding that close with its own try so a second failure is only printed. Then I return before the URI is built. I prefer this to try-with-resources because it matches what I'm doing in ButtonClickHandler's PNG save, where the same handling ends in a break instead of a return. Keeping the two alike makes them easier to read side by side. The partial file stays on disk. That probably deserves a later look, but nothing past the return touches it.

For the queue, getImagesDataList currently assigns Volley.newRequestQueue(context) on every call and then calls getRequestQueue(context).add. I'll make mRequestQueue static and create it only when it is null, so all instances of the fragment share one queue. The context passed at creation is kept as long as the queue lives. Volley's newRequestQueue probably uses the application context, but I should check that before relying on it. The method comment has to change too, since it currently describes a fresh queue per call. I also want to confirm that getRequestQueue returns the field and does not build its own queue.

For tests, I want two things covered. One is a bitmap whose compress returns false: the flow should stop before any URI is produced. The other is calling getImagesDataList twice across two fragment instances: both should add their requests to the same queue object.